The physics plugin's default values for bodies and finger-touch bodies are hard-coded as literals scattered across classes. Body uses a density of 10, a friction of 0, a collision category of 0x0001 and a group of 0. PhysicalTouchGesture uses its own density of 1f. These defaults should be defined once in a shared place, so they stay consistent and can be found and adjusted without hunting through field initializers.

Right now Body initializes its density, friction, collisionCategory and collisionGroup from inline literals (10, 0, 0x0001, 0). PhysicalTouchGesture separately initializes its finger body density to 1f. Nothing ties these numbers together, so if someone tunes the plugin's defaults they have to know every field that holds one. I'll put the values in a shared class, `Constants` in the plugin's `misc` package. Body will reference `DEFAULT_DENSITY`, `DEFAULT_FRICTION`, `DEFAULT_COLLISION_CATEGORY` and `DEFAULT_COLLISION_GROUP`. The gesture will use `DEFAULT_FINGER_BODY_DENSITY`. Finger bodies and ordinary bodies clearly want different densities, so I'm keeping that as its own constant instead of reusing the body one.

I'm leaving collisionCategoryFilterMask, restitution and the damping fields as literals for now. The gesture's friction also stays 0f. The mask happens to equal the category today, but it means something different, and a shared name would wrongly suggest they must stay equal. For existing behaviour to stay unchanged, the constants must keep the old values exactly, including int versus float types. Since density was 10 before, the constant should stay 10 unless a change is meant. A simple test can check that a fresh Body and a fresh gesture still report the previous defaults through their getters. I also need to check whether any serialization or attribute-default handling compares against these values.